Tapping a row in the internal pickup list (the shops) or in the partner pickup points list for a cart line opens a details screen for that shop or point. Today the app's component does not wire those two details screens or their view models, so they cannot get their dependencies and the details page does not work. The shop details screen should load the shop the same way the stores' details do, show when the lines are available and offer "pick up here" as the list does. The point details screen should show the point as the list has it, when the line arrives and at what cost, and the same "pick up here".

The component already registers the list side of both flows. For internal pickup it registers InternalPickupListStore, built with the detail factory and an analytic view model on the view action batch provider. For partner points there is the J28 external pickup block with JalraLinListEffects. Neither flow has a registration for its details fragment or for the view model that fragment asks for, and the details fragments in the other files now inject fields and read from specific view models, so I need to add both.

For the shop details, InternalPickupDetailFragment extends BaseStoreDetailFragment and uses pickup.InternalPickupViewModel. Beyond the common profile injection, it needs a LocationPermissionsHelper (probably for the route and map actions), a shopInventoryFormatter for the inventory view, an OrderingRemoteConfigManager and the base shop mapper. The fragment now imports app.mappers.StoreMapper aliased as BaseStoreMapper, so storeMapperProvider is the right source. I will take the inventory formatter from createStoresFavorites(this), which the stores screens probably already use. The view model needs to load one shop, and that should work the way the stores' details load it, so I build a GetStoreUseCase over StoreDetailRepositoryImpl. The repository takes a ShopApi created from the profile Retrofit and the same mapper. The view model also takes a CartAnalyticsState made from the view action batch and the full cart storage, because "pick up here" and the analytics act on the cart.

For partner points, JalraLinDetailFragment needs less. The point arrives in its nav args, so there is no remote config and no mapper, only the location helper and the inventory formatter. Its view model, ordering.jalralin.detail.JalraLinDetailViewModel, takes a JalraLinDependencies built from the view action batch and the full cart storage. I keep each pair next to its list registrations and give each a short comment about what the screen shows, so the graph reads in order.

I could construct a new ShopApi and repository stack inside the view model factory, or build a shared provider for the repository. I prefer constructing it inline, because that matches how the other entries in this component build their collaborators, and a shared provider would mean touching code beyond these screens. I will still check whether an existing provider already exposes a GetStoreUseCase I could reuse. Each view model is wrapped in profileViewModel and each fragment starts with injectProfileScreen, like its neighbours, so the profile scoping stays the same.

One edge case matters. The shop fragment casts store.shop to ShopDetail and fails for any other type, so the mapper passed to the repository has to be the one that produces ShopDetail. A test should open each details screen from a list row and check that every injected field is non-null. For the shop screen it should check that the loaded store is a ShopDetail. For both screens it should check that "pick up here" succeeds against the cart and returns to the list.